Requests fail when the generated User-Agent contains non-ASCII or control characters, for example from a device name or locale. Such values should still be sent, with the offending characters replaced, so that outgoing requests never break because of what the User-Agent contains.

Right now `intercept` puts the result of `buildUserAgent()` straight into the "User-Agent" header of the rebuilt request. If that string contains characters the HTTP client won't accept in a header value, the request probably fails before it is sent. I don't control every input to `buildUserAgent()`, so fixing the builder alone won't catch every case. Cleaning the value at the point where it becomes a header covers all of them.

I'll add a small static helper that copies the string character by character. It keeps printable ASCII, from 0x20 up to but not including 0x7f, and turns everything else into '?'. That excludes DEL, tabs, newlines and any non-ASCII character. I'm replacing characters instead of dropping them so the string keeps its length and shape. Each UTF-16 unit is replaced separately, so a surrogate pair becomes two question marks, which is acceptable. `buildUserAgent()` stays public and unchanged, so other callers still get the raw string. A test should confirm that ASCII input passes through exactly and that accented letters and a newline each come out as '?' and an emoji as '??'.